The alarm history list shows date headers in the wrong places. A row's day is compared with the previous row's day, but that previous day is read stale. It was never refreshed for the currently selected index, so headers appear or vanish incorrectly. Also, recycled rows keep the red background, hidden time/icon and alternate title from an earlier special-type row, so ordinary alarms look wrong after scrolling. Headers should follow the real day boundaries, and recycled rows should show the normal layout.

In getView, the header rule is that position 0 always gets a header and any later row gets one only when its day differs, ignoring case, from the previous row's day. The current row's time is computed after its bean is updated. For the previous row, though, the code calls alarmList.get(position-1).getAlarmDay() directly, and the comment says outright that updateTime isn't run on it. If that bean hasn't been rendered under the current index, its alarm day may be stale or empty, and the comparison goes wrong. I'll add a small helper, dayAt, that takes the bean at a position, sets the adapter's index on it, calls updateTime, and returns getAlarmDay. The header check uses it, and the comment changes to match. I'm doing this per lookup rather than updating the whole list when setIndex is called, because it keeps the fix local and only touches the beans actually compared. The catch is that it mutates the neighbour bean during getView, which should be harmless if updateTime is idempotent. That still needs a look.

The second problem is view recycling. The type branch that sets a red background and hides time, icon and hasRead has no fallback. A convertView reused for an ordinary row keeps those settings. I'll add an else that clears type_icon, hides other_title and other_time, shows time and icon, and clears the his_rl background. Whether hasRead needs resetting there depends on later code and is worth checking. Tests should cover days A, A, B giving header, none, header after an index change, and a special row's view reused for a normal row.